The text-presence check on the feedback screen, used when matching a preselected category name, is called through a helper whose class and method names (OooO0o.OooO0OO) say nothing about what it does. Readers cannot tell what the condition tests. The call should read clearly and behave exactly as it does now.

In SubCategoryVisibilityCoroutine, each pass over the feedback categories calls OooO0o.OooO0OO on feedBackActivity.preselectedCategoryName. If that call returns true, the loop compares the item's name with the preselected name. If it returns false, only the fixed id is compared. The helper is also called from many other places: bitmap decoding, player preferences, font switching, event relay URLs, token expiry, sticker ids, theme loading and others. Its name hides its intent everywhere. I am renaming the class to AppEventsHelper and the method to hasText, which describes the non-empty-text check that callers rely on. I am not wrapping the old name in a new one, because that would leave two names for a single check.

This is a pure rename, so the branch logic and the matching order in this loop stay as they are. Every call site and import across the project has to move together. Comments that name the old method, such as the one in FailureNotifier, should be updated too. One comment in TokenExpiryCheck still says "OooO0OO", so it probably needs a look. A quick test should confirm that matching by a preselected name, and falling back to the id when the name is null, both work as before.